Pull-to-refresh lists in several screens get stuck when a refresh fails or comes back empty. The spinner never finishes, and the list can't be pulled again. Every refresh should end whatever the server answers, so a user can retry. Tests should cover failure, empty and success results on these screens.

The agency fragment test has its own package-private `pull(View)` helper. It fakes a downward drag with a DOWN, MOVE and UP `MotionEvent` sequence and then idles. The tests I'm about to write for the express station list, receiving-message list and orders list need exactly the same gesture. Copying the helper into each class would spread a fragile touch recipe around. So I'm moving it into the shared `AppTest` base as a protected method and deleting the local copy. That also lets me drop the `SystemClock` and `MotionEvent` imports here. The existing agency tests should keep calling `pull` unchanged, and they'll resolve to the inherited version.

The underlying bug is in the activities. For example, `ReceivingMessageActivity` only calls `refreshComplete()` when a non-empty list arrives. A non-zero code, an empty list or a network error leaves the header stuck in its loading state. I'll call it unconditionally and toast the server message on failure. The new tests should pull repeatedly through a failure, an empty result and a success. They should assert that each pull reaches the server, check the toast text, and check that the empty view hides at the end.